The notifications header needs the library's Rounded.CheckCircle as a tree icon. Unlike the other icons in Lists, such as the trophy icon, it has no getter. I want a lazily built, cached accessor for it, so the header gets the same instance each time and the icon is not rebuilt on every use.

Lists already keeps some library icons as lazily initialised static fields. The trophy icon is one: a private static holds the value, and a public getter fills it on first call. There is nothing like that for Rounded.CheckCircle, which the notifications header uses. I'll follow the same pattern. A private static checkCircleIconValue is null-checked, then filled by passing Icons.Rounded.INSTANCE to CheckCircleKt.getCheckCircle and copying the result through IconPaths.copy. The value comes back typed as ButtonColors, since that is what IconPaths.copy returns here. The name is unclear, but I'll keep it.

The lazy check is not synchronized, the same as the trophy getter. A race on first access would at worst build the icon twice. Other helpers move alongside this: the BondStage and placeWithOffset code moves from one BondTextStylesKt file into a new file that also declares BondTextStylesKt, and ColorValues gains a doneAll slot. Those don't touch this getter. A test should check that repeated calls return the identical instance and that the result is not null.